On the tenant signup address screen, the cascading pickers (sido → gugun → apartment → dong) do not reset when an earlier choice changes. If a user picks a sido, gugun, apartment and dong, then goes back and picks a different sido, the later buttons still show the old labels and the old selections stay in effect. That lets a mismatched address get through. Also, tapping a later picker before the earlier step has a real selection can fire a request with no valid parent choice. Changing a step should clear everything after it, and a picker should only open once its parent step is actually chosen.

Right now each selection dialog's click handler, in both the normal and the 480px-width variants, sets the button label and stores the index in sidoSel, gugunSel or aptSel, then dismisses. Nothing touches the downstream state. The click handlers on the gugun, apartment and dong buttons only check that the parent list (searchSidoList, searchGuGunList, searchAptList) is non-null before calling getGugunList, getAptList, getDongList or their 480 counterparts. A loaded list does not mean a pick was made from it, and it stays loaded after the user changes an upstream step. So the stale indices and labels persist.

The cause is that the selection indices are the real state, and nothing invalidates them when the step before them changes. I want one small helper that takes a step number and clears every step from that one onward. That means resetting the label and setting the index to -1. Each dialog callback then calls it with the next step after its own: 1 after a sido pick, 2 after a gugun pick, 3 after an apartment pick. I could reset the later fields inline in each of the six callbacks. That would repeat the same three-level logic six times across two layout variants, and the two variants would easily drift apart. A single cascading helper keeps the ordering in one place.

For the gugun button I restore the default text from R.string.label_gugunbtn. That string appears to be the button's initial label, but it still needs a check against the layouts. The apartment and dong buttons get an empty string. I should confirm that this matches their initial state in both layouts, and that dongbtn and dongSel exist and are assigned the way I expect. Using -1 as the "nothing chosen" sentinel means the button guards need a second condition. I will add sidoSel != -1, gugunSel != -1 and aptSel != -1 next to the existing null checks in both width branches. I also need to confirm that these fields actually start at -1. If they default to 0, the guard would pass before any pick. The final registration path that reads dongSel and the others should probably reject -1 as well. That needs a look.

Edge cases: re-picking the same sido still clears everything downstream. That is acceptable and simpler than comparing indices. If a list fetch is still in flight when the user changes upstream, a stale list could still arrive. I will not address that here, but it is worth noting. The null checks on the lists stay, so the existing "nothing happens before load" behaviour is kept.

A test should pick all four levels, then change the sido. It should check that the gugun label reverts to the default, that the apartment and dong labels are empty, and that the three indices are -1. It should also check that tapping the apartment button at that point does not trigger a request. The same sequence should hold in the 480px layout, and for changing gugun or apartment, where only the later steps clear.